The round-trip test for transport packages checks that the filtered list of zip archive names comes back correctly, but not what the package dialog's table shows for that list. A regression in how archive names become table rows, such as a wrong cell value or a row that can no longer be selected, would go unnoticed. The test should also pin down the first row of that table: it shows the package name and is selectable.

The round-trip test exports a package, lists it through controller.getZipExportNames with a ZipFilter on "weekly*" and "adm*", and asserts that only "junit-weekly.zip" comes back and that a "monthly*" filter finds nothing. Then it deletes the file. What it never checks is the step where TransportPackageHelper.getArchiveNamesListModel turns those ZipArchiveNameEntry objects into the list model for the dialog. If that conversion breaks, every assertion in the test still passes.

I'll reuse the `listed` result the test already has and the webletSession in scope, so there's no second export or lookup. I'll take the first row from getRowData(), cast it to ListComponentRowData, and read the cell at [0][0] of getColumnData(). That cell should hold "junit-weekly.zip" as its cell value and report isSelectable() as true. The cast assumes the model's rows really are ListComponentRowData, which I still need to confirm in the helper. The check has to sit before deleteZipFiles so the listing still matches the file on disk. The only other change is importing ListComponentRowData.